Many names in the game-state class say something other than what the code does, and that makes the story scripts and menus hard to follow. The field that tracks the screen fade is called a party status. The call that starts a fade reads like it plays a sound. The routines that save to a slot, load a slot or set the equipment category are named after frames, levels or slots in general. The fallen-hero counter is named as if it returned a turn. Names across the game state and its callers should describe what each thing does, with no change to behaviour.

Today `partyStatus` holds a fade phase. `playSound(level, kind, track)` stores `level` in `fadeTarget` and `kind` in `partyStatus`, and when the kind is 3 it sets `fadeLevel` to 0. It never reads `track`. `updateSound` steps `fadeLevel` by `FADE_STEP` at most once per `frameTick`. In phase 1 it moves down to the target and then sets phase 2. In phase 3 it moves up and then sets phase 0. No sound is involved anywhere, and the existing comments already describe a fade. Callers in the level script read even worse: `soundPlayed` guards a fade start, and `checkFlashback` tests `partyStatus == 2` to mean the screen has gone dark.

The same problem runs through the rest of the class:
- `setLayout` only assigns `actorCount`, so it really sets the party count.
- `showEffect` sets the new game's start map and leader position.
- `chooseLevel` loads a save slot, and `setFrame` saves to one.
- `assignSlot` picks `ShopScreen.category` for an equipment row.
- `drawFrame` draws a party sprite.
- `release` empties the NPC slots.
- `pendingKinds` holds each fighter's kind, with -1 once that fighter has fallen.
- `getTurn` counts the fallen fighters.
- `hitTimer` drives the 3-2-1 countdown that `drawHit` draws.
- `drawDialog` draws the tutorial tip box.

In each case the name was probably a guess that stuck. The comments now contradict the names, so the fix is to rename rather than to add more comments.

I'll rename only and leave every body and signature as it is. That includes the unused `track` parameter on the fade starter. Dropping it would touch every call site in the level script for no gain, and it can come out later on its own. The new names are `fadeState`, `startFade`/`updateFade`, `setPartyCount`, `setStartPoint`, `loadSaveSlot`, `saveToSlot`, `setEquipCategory`, `drawPartySprite`, `clearNpcs`, `fighterKinds`, `countFallen`, `countdownTimer`, `drawCountdown` and `drawTipBox`. Comments that mention the old names get updated too, such as the note that the fail screen opens when `getTurn` reaches `Role.roleCount`.

The renames also cross into other classes:
- `GameResources.tileImages` holds the save-slot thumbnails, and `loadAllTiles` fills them, so they become `saveThumbnails` and `loadSaveThumbnails`.
- In `GameResources`, `createScaledImage` and `tileInfoTable` become `createBoxPiece` and `boxPieceTable`, since they cut the frame pieces out of `circleImage`. Those names live in `SceneRenderer`, which also needs the rename.
- `GameResources.loadPlayerImage`, called once per entry in `players` during setup, becomes `loadNpcImage`. I still need to check what that loader actually loads, so that the new name is right and not just a different guess.
- `LevelScript`'s `soundPlayed` becomes `fadeStarted`, along with its calls into the fade and its comment about `setLayout`.
- `GameMenuScreen` calls the equipment, party-sprite and save routines and needs updating to match.

There may be other callers, so I'll search the whole project for each old identifier before calling this finished. The places I'm least sure about are the fade phases in the level script's action cases 9 and 10 and anything that reads `pendingKinds` or `hitTimer`.

Since the behaviour must not change, the build compiling cleanly with no old names left is the main check. Beyond that, a test should pin down the fade sequence:
- `startFade(0, 1, …)` moves `fadeState` to 2 once `fadeLevel` reaches 0.
- `startFade(255, 3, …)` starts from black and ends at phase 0.
- Calling `updateFade` twice in one frame moves the fade only once.

Further tests should cover the rest:
- `countFallen` equals the number of -1 entries in `fighterKinds`.
- `drawCountdown` picks number images while `countdownTimer` is below 33 and the fight panel after that.
- `setPartyCount` still sets `actorCount`, so level 7's and level 8's two-member walk-in behave as before.